Intent extra keys, preference keys and endpoint paths are typed as raw string literals throughout the activities. Examples are "extraWebLinkUrl", "extraHideTabBar", "extraOnfinishTransition", "app/menu.json" and the notification preference names. The sender and the receiver of each extra spell the key independently, so a typo would silently break navigation or settings. One preference key is already misspelled ("prefNotificationCopuons"). I want these keys defined in a single shared place and referenced from there. Behaviour must stay exactly the same, including the stored preference values users already have.

Today the menu activity builds bundles by hand with literal keys. The contact row puts the URL under "extraWebLinkUrl", sets "extraHideTabBar" and passes "extraOnfinishTransition" for the slide-down exit. The collections link reuses "extraWebLinkUrl", and requestMenu fetches "app/menu.json". On the receiving side, WebLinkActivity and WebViewParentActivity read the same strings back through getStringExtra, getBooleanExtra and getIntExtra. Nothing ties the two ends together except matching spelling. MainActivity, SettingsActivity and probably other screens repeat the same pattern.

I'll move every such key into the shared Constants class under com.dorrilix.app.utils and replace the literals at both ends. An alternative is a static intent-builder helper on WebLinkActivity. That would change call sites more invasively, and it wouldn't cover the endpoint paths or preference keys. A flat constants class covers all three kinds of key with a mechanical edit.

The values must not change, only where they are defined. That is especially true for the preference keys. "prefNotificationCopuons" keeps its odd spelling as its value, because renaming it would orphan each user's saved choice. Only the constant's name gets the correct spelling. The same applies to the endpoint strings, which the backend expects exactly. The "?device=android" suffix and its no-existing-query-string assumption stay as they are; this change is only about keys.

Every file that sends or reads these extras needs the import and the substitution. Any file I miss keeps working, but it keeps the drift risk, so I'll search the project for the remaining literals. A useful test checks that each constant's value equals the old literal. A round-trip check would also help: a bundle built by the menu should be read correctly by WebLinkActivity's formatUrl and transition lookup.